Several screens now call the API client by names it does not offer. The portfolio list, group profile, status comments and group management code ask for things like getPortfolioStocks, getRecommendStocks, getGroup, getUser, getStatusDetail, pushToFans, getPortfolios, and a four-argument followStocks that takes portfolio ids. The same goes for other callers that want login, getQuote, fetchFee and similar names. As things stand those calls do not compile. The client should accept all of these names and send exactly the same requests as the methods it already has, so that no endpoint, parameter or result type changes.

The API service class is a long flat list of methods. Most of them build a request through get or post with a path, a params(...) list, the callback and a result type. It already has a habit of aliases: getPortfolioList, addPortfolioStocks, fetchQuotesBatch, getStockQuote and getUserById each just forward to a sibling method instead of repeating the request. The callers being updated elsewhere expect more of these alternate names. PortfolioItemFragment wants getPortfolioStocks, followStocks with a pids array, and getRecommendStocks. GroupProfileFragment wants getGroup and getUser. StatusCommentPresenter wants getStatusDetail and pushToFans. GroupManagePresenter wants getPortfolios. None of these exist yet, so those files fail to build.

I will follow the existing pattern. Each new name is a one-line method that calls the method that already owns the request: login goes to fetchAccessToken, fetchFee to getTradeFee, getQuotes to fetchStockQuotes, fetchQuote and getQuote to fetchStockQuote, fetchBigDeals to getBigDeals, fetchTopics to getTopicInfos, reduceRecommend to reduceRecommendStatus, and so on. I could copy the get/post call into each alias, but then every path and parameter name would exist in two places and could drift apart. I could rename the originals, but other callers probably still use the old names, and the class clearly keeps both spellings side by side. Forwarding keeps a single owner for each endpoint and leaves the original methods as they are.

Overloads need care because a few of the new names already exist with other signatures. followStocks already exists as (String[], int, HttpCallback<ResultBean>) and posts to /stocks/follow. The new four-argument followStocks(String[], String[], int, HttpCallback<RequestResult>) must instead go through addStocksToPortfolios to /stocks/to_portfolios_add, because that is what the portfolio fragment called before. The arity differs, so the fragment's call with a null pids argument resolves to it without ambiguity. Still, two methods with one name hitting different endpoints is easy to misread, so I will place the new one next to addStocksToPortfolios. getUserById gains a (long, String, callback) overload next to the existing (String, callback) one. It forwards to the trace_source variant of the user lookup, which by its body is probably a fetchUser(long, String, callback) overload, and that is worth confirming. getUser takes a String id, which matches GroupProfileFragment passing String.valueOf(group.getMasterId()). getUserInfo and fetchUserInfo take a long id and forward to fetchUser(long, ...).

Types must be carried through exactly. fetchFee keeps price and quantity as double, getBigDeals keeps the nullable Long date, getRecommendStocks returns ArrayList rather than List, and getPortfolioStocks keeps the int pid. Any change here would quietly stop the call sites from matching.

In GroupManagePresenter, the activity accessor is now called category(), and getPortfolios, getFriendshipGroups and other methods are called on it. The name is unclear. I still need to check that it returns this service and that the other methods called on it, which I am not adding here, already exist there. Callers of login, getQuote, getQuotes, fetchFee, addStock, removeStock and the rest presumably live in the other changed files. Those files need a compile pass to confirm that every name they use now resolves.

A test should pin down that each alias produces the same request as the method it forwards to: same path, same parameter keys and values, same result type. For example, login must hit /account/access_token with username, password and captcha. The four-argument followStocks must hit /stocks/to_portfolios_add and not /stocks/follow. getStatusDetail must pass full, content and mentions unchanged. Given a recording stub for get and post, a call through each old name and its new name should be indistinguishable.